The base seller order management activity builds request parameters for courier reservations in two places, and both of them fill in the sender's address with the same block of logic. If a direct address was chosen in the reservation popup, that address is used. Otherwise the account's delivery info is used, but only when it was read successfully. Because the block is duplicated, any fix or change to how the sending address is chosen has to be made twice and can drift. There should be a single place that decides this, and the request payloads should stay exactly as they are today.

Today two request builders in BaseSellerOrderManagerActivity each write the sender fields into a JSONObject. One is the builder that logs "getReservationParams", and it wraps its puts in a try/catch. The other is a later builder that also sets sendWay, sendStartTime and orderNo. Both fill the same four keys, sendCounty, sendAddress, sendPhone and sendName, using the same rule. If reservationPopup?.directAddress is non-null, sendCounty is the province, city and county joined by spaces, and the other keys come from address, contactPhone and contactName. If it is null, the code falls back to deliveryInfo, but only when result_code equals "0000". In that case it uses deliveryRegion.toString(), deliveryAddr, deliveryPhone and deliveryName. If neither source applies, nothing is written.

The problem is the duplication itself. The two copies are identical now, so it is easy to edit one and forget the other. I'll move this rule into one private helper in the activity that takes the JSONObject and mutates it, and replace both blocks with a call to it. I considered having the helper return a fresh object or a map to merge into the payload. I'm not doing that because both callers already build one JSONObject in a fixed order, and mutating it in place keeps the key order and the surrounding code unchanged. I'm keeping the elvis-on-let shape exactly as it is. If I rewrote it as if/else, I might change behaviour in a subtle case: when directAddress is present, the let block's last put returns a non-null JSONObject, so the fallback is skipped, and that has to stay true.

Exceptions still need thought. In the first builder, any exception thrown by put is caught by the existing try/catch, because the helper call sits inside it. In the second builder the inline block was not wrapped as far as I can tell, so the helper call behaves the same there as the old code did. Nothing else in the file has to change, and the helper is private, so there is no outside API to update.

A test should build the activity state for three cases and check that both builders produce the same sender keys as before. The cases are: a popup address present, popup address absent with deliveryInfo result_code "0000", and deliveryInfo carrying a non-"0000" code or null, where no send keys should appear. The test should also confirm that a popup address takes priority over valid deliveryInfo.